The list-item styling code picks fonts with bare integers, calling setFont(2) or setFont(3) and TypefaceUtil.setTypeface(view, 2). That happens in the scenic spot detail screen's horizontal lists, in the scenic spot adapter, and in the nearby screen. A reader cannot tell which typeface 2 or 3 means, and the values are easy to mix up. The calls should name the intended typeface so the code is readable and stays consistent. The fonts shown on screen must not change.

In the scenic spot detail activity, the nearby-spot row sets its title with setFont(2) and its second title with setFont(3). The hotel row sets its title with setFont(2). ScenicSpotAdapter and NearActivity do the same, and NearActivity also passes 2 to TypefaceUtil.setTypeface. Nothing at the call site says what these numbers stand for. From the fonts the app uses, 2 is probably FZLT Xihei and 3 is probably FZLT Zhonghei. I need to confirm that against the mapping in TypefaceUtil rather than assume it. The integers are the whole problem: they carry meaning only by convention.

I'll give TypefaceUtil named int constants, FZLT_XIHEI and FZLT_ZHONGHEI, whose values match the current indices. Callers then reference those names, and FontTextView.setFont and setTypeface keep their int signatures. I prefer this over an enum or a new method signature because both would ripple into the FontTextView widget and any XML attribute that maps to the same indices. With plain constants, behaviour stays identical. ScenicSpotAdapter and the scenic spot detail activity need the TypefaceUtil import; NearActivity already uses TypefaceUtil. I should also search for other literal setFont calls in these files, for example the food branch, and convert them where they apply. There is no behaviour to test beyond a check that each constant equals its old literal. A quick visual check of the affected lists confirms that the typefaces are unchanged.